The three background helper threads in the log manager build their thread names with a verbose StringBuffer append chain. This clutters the constructors and makes them harder to read. The names should be built in the plain, idiomatic way, and the resulting names must stay exactly the same.

Each of the three inner thread classes (the log-channel registrar, the log-writer unregistrar and the log-writer registrar) has a constructor that sets itself as a daemon and names itself. The name is the kernel name from manager.m_context.getKernelName() followed by a fixed suffix such as ".log-channel-registrar". Today that name comes from creating a new StringBuffer, appending the two parts and calling toString(). The result is correct, but it is noisy and uses a synchronized buffer for a one-off string. Plain string concatenation reads better and produces the same text. The compiler turns it into a builder chain anyway, so I see no reason to switch to StringBuilder by hand or to pull the suffixes out into constants.

One edge case needs checking. If getKernelName() returns null, the old append and the new concatenation both render it as "null", so behaviour stays the same. Nothing else in the constructors changes: owner, setDaemon(true), m_queue and m_active keep the same setup. A test could check that each thread's getName() is still the kernel name plus its exact suffix.